When a BinaryTcpConnection is built from an accepted socket, its host string is taken from the address's default string form, which can carry a leading slash or a host-name prefix, so it does not match a plain address. Also, asking for the data count on a connection whose input stream is not yet set fails instead of reporting zero.

Right now the socket constructor sets host by concatenating socket.getInetAddress() with an empty string. That uses InetAddress.toString(), which gives "hostname/address", or "/address" when no name is known. So the stored host is not a bare address. Anything that compares it with other host strings, or reconnects using it, probably sees a mismatch. getHostAddress() returns just the textual IP with no reverse lookup. That keeps the existing comment's intent that the value is not a resolved host name. I prefer it over trimming the slash from toString(), because trimming breaks as soon as a name is present. Other places that parse or strip that slash form likely need a look.

getDataCount() calls inFromServer.available() directly. Before the stream is assigned, or after it is cleared, that throws a NullPointerException. The catch only handles IOException, so it escapes. A null guard that returns 0 matches the existing fallback when available() fails. Tests should check that host equals the peer's getHostAddress() with no slash, and that getDataCount() returns 0 when no stream is set.